Two static methods in SystemInfo read Android system properties by reflection, but their local names are misleading. The Method handle is called getHost even though it reads arbitrary properties, and getUUID stores the cloud UUID in a variable named yunosProduct. Readers can easily misread which property is being fetched. The names should describe what they hold. Behaviour and return values must not change.

Right now both the yunos-product lookup and getUUID reflect on android.os.SystemProperties and fetch the two-argument get method into a variable called getHost. Nothing about host names is involved. The method just returns a property value, or the default "falsenull" when the property is unset. getUUID also reuses the name yunosProduct, which looks copied from the method above, for the value of ro.aliyun.clouduuid. That is confusing, because the two methods map the sentinel differently. The product lookup turns "falsenull" into null. getUUID turns it into "unknow_tv_imei" and still returns null only when reflection throws. I want getProperty for the Method handle in both places and uuid for getUUID's result. The product method keeps yunosProduct, since that name is accurate there.

This is purely a local rename, so no callers are affected, and the sentinel handling, defaults and exception path stay exactly as they are. I'm doing the same cleanup in the related files: message in showToast, packageName in getVersionName, and clearer listener and animator names in PasswdEditText. A test should confirm that getUUID still returns "unknow_tv_imei" for an unset property and null on reflection failure.